The Pangle/TT ad adapters, including the banner adapter, reach their click, event and request reporting through TtAdManager.getInstance().getAdManager(). This accessor is being replaced by a dedicated reporting accessor on the platform managers: TT's is getHelper(), and GDT's is getReporter(). Until the adapters move over, they point at the old path and will break or drift once it goes away. Every TT ad type should report through the new accessor. Click reports, click events, request reports and the event sent on the 109 response must all keep exactly the arguments and order they have today.

Today PangleBannerAd goes through TtAdManager.getInstance().getAdManager() for all of its reporting. It passes that object to reportRequest along with the copied base info, the TT platform type, unionPlacementId() and requestId. It calls reportClick and reportEvent on it inside the two click callbacks, where the click type is set on reportEntity just before reportEvent. It calls reportEvent on it again in response() when eventId is 109 and obj is an AdRequestInfo. The same pattern shows up in PangleDrawExpressAd, PangleDrawNativeAd and SplashAdWrapper. GdtNativeExpressAd does the equivalent through GdtAdManager. The manager's reporting role is moving behind a separately named accessor, so the adapters have to follow.

The fix is a rename at each call site: getAdManager() becomes getHelper() on TtAdManager. I am not adding a local alias or a wrapper in AbstractAdAdapter. The other adapters use the same inline TtAdManager.getInstance().getHelper() form, and keeping them consistent makes later searches easy. The arguments, their order and the surrounding logic stay exactly as they are. The listener still fires before reportClick in the banner callbacks, and the ReportType.CLICK assignment still comes before reportEvent.

The main risk is type compatibility. reportRequest is inherited, and it now receives whatever getHelper() returns. I need to check that its parameter type accepts that object, whether it is the same class, a shared interface or a type that still needs adjusting in the base class. I also need to confirm that getHelper() exposes reportClick and reportEvent with the same signatures. I should look for any remaining getAdManager() callers among the TT adapters that are not covered here, and check that the GDT side's getReporter() is wired the same way.

A test should mock the helper object and trigger a banner click. It should check that reportClick receives appId, requestId, placementId, the TT platform type and the BANNER_AD type, and that reportEvent receives a reportEntity with the click report type. A second test should feed response() an event 109 with an AdRequestInfo and check that exactly one reportEvent call goes through the helper. Any other event id should produce no call.